When the SDK builds the query string for the web page it opens, parameter values go in raw. A value such as a product name containing a space, "&" or "=" breaks the URL or spills into other parameters. Each value should arrive intact in its own parameter.

Right now the method in RKPlatformManager loops over the parames map and appends key, "=", value and "&" for each entry. It then cuts the string at the last "&" and passes the result into an Intent for WebViewActivity. The values are never encoded. A product name like "Gems & More=100" ends up as a stray "More=100" pair, so the page reads productName wrongly. The comment above the trim even says that values go in as-is.

I'll wrap each value in Uri.encode. That is already available in Android and turns "&", "=", spaces and non-ASCII characters into percent escapes. The trailing-"&" trim still works, because an encoded value can't contain a bare "&". The keys are fixed identifiers, so I leave them alone. I'll also update the comment to match. In the pay test, I'll set a product name with "&" and "=". Then I'll parse the order URL and check that getQueryParameter returns both productId and productName exactly.